In the recommended-item click handling, the code uses a raw intent action string, a bare `0` for the toast duration, and fully qualified class and resource names inline. The intent is a readability cleanup: the same behavior written with the framework's named constants and ordinary imports, so the code is easier to read and maintain.

When the item has no installed package and a download URL is set, the click path builds a view intent from the literal "android.intent.action.VIEW". When neither wifi nor mobile is connected, it shows a toast through `android.widget.Toast.makeText` with `com.weldator.iosapp.kulauncher.R.string.network_not_avaliable` and a duration of `0`. All of this works, but the magic string and magic zero hide what they mean, and the inline qualified names are noisy. `Intent.ACTION_VIEW` has the same value as that string, and `Toast.LENGTH_SHORT` is 0, so nothing changes at runtime.

I import `android.widget.Toast` and refer to `R` unqualified. That depends on `R` already resolving in this file, through an import or the same package. Worth confirming before the build. Nothing else changes; the launch and toast paths stay as they are. No new test is needed beyond checking that the no-network toast and the browser launch still appear.